The HPGL number parser in HpglReader mishandles malformed or run-together parameters. Signs or dots in the middle of a token, like "10-20" or "1.2.3", are swallowed into one token and parsed as a single float. That can throw or drop coordinates. Each number should be read as one value with at most one leading sign and one decimal point, so adjacent values split correctly.

Right now the scanning loop in HpglReader gathers every run of digits and any of '+', '-' and '.' into one substring, then hands it to Float.parseFloat. A stream like "10-20" yields the token "10-20", which parseFloat rejects with a NumberFormatException. "1.2.3" fails the same way. A lone "-" or "." is also taken as a token. The cause is that sign and point are treated as ordinary number characters anywhere in the run.

I want to accept an optional sign only at the start, keep taking digits, and allow at most one '.'. I'll parse only if at least one digit was seen. If no digit was seen, I reset pos to start + 1 so the scanner moves past a stray sign or dot and the character after it gets looked at again. That way "10-20" gives 10 and -20, and "1.2.3" probably gives 1.2 then .3. The sign test uses the c taken earlier in the loop, so I need to confirm c is text.charAt(start). Tests should cover "10-20", "1.2.3", "-.5", a bare "-" and "+" signs, and make sure a stray "." is skipped without throwing.